The generated Java wrappers, LiveDetailPage among them, run their managed activation through a guard that compares the class with itself. That guard is always true, so a Java subclass of a wrapper also triggers activation of the base managed type. The guard should fire only when the constructed object really is that exact class.

In LiveDetailPage both constructors, the no-argument one and the one taking contentLayoutId, call super and then check LiveDetailPage.class == LiveDetailPage.class before calling mono.android.TypeManager.Activate. That comparison is constant, so it never filters anything. If a Java subclass extends LiveDetailPage, its constructor chains through ours. We then activate the "MvxStandardTemplate.Droid.Pages.LiveDetailPage" managed type for an object that belongs to a different type, which is probably wrong or duplicated. The intended check is on the runtime type, so I am comparing getClass() with LiveDetailPage.class. This way only the most-derived wrapper performs activation, and super still runs first as before.

The same self-comparison appears in many other wrappers, including DownloadTracker, PushService, DeviceService and the listener implementors, so each gets the identical fix. The remaining ones still need a look. A test should construct a subclass and confirm that LiveDetailPage's activation is skipped. It should also confirm that a plain LiveDetailPage still activates with the matching signature: an empty one, or "System.Int32, mscorlib" with the layout id.